The play-report classes carry numbered names: PlayInfo2, PlaySession2 and PlaybackStats2. These say nothing about what each class holds. PlaySession2 is easy to confuse with PlaySession, which does a different job. Anyone reading the reporter or the analytics hooks has to open each class to learn that one is a per-link start/play record, one is a per-period buffering record, and one is the static entry point for play reports. The classes should get names that say what they are, with behaviour left exactly as it is, so the reporting code reads clearly.

Today PlayStatsReporter keeps a current PlayInfo2 in playInfo and a current PlaySession2 in session. It hands those objects to ReportPlayTask and ReportBufferTask, and reportPlay and reportBuffer stamp endTime before queueing the task on the single-thread executor. When a buffer period finishes, it puts a fresh PlaySession2 in place instead of resetting the old one, so the queued task keeps its data. PlaybackStats2 holds the static reporter and drives onPlayStart and onPlayStop, and Analytics calls into it. None of this logic is wrong. Only the names are.

I am picking names from what the class comments already say. PlayInfo2 is documented as the start and play record of one stream link, so it becomes ChannelPlayRecord. PlaySession2 is documented as the buffering record of a channel over one report period, so it becomes BufferRecord, which also removes the clash with PlaySession. PlaybackStats2 becomes PlayReports, matching the Analytics comment that the lifecycle drives the play reports. The other option would be to merge the numbered classes into the unnumbered ones, but PlaySession is a different type, and merging would change behaviour rather than just naming.

This is a pure rename, so in this file every field type, constructor parameter, method parameter and instantiation switches to the new type names. I keep the field and variable names playInfo and session so the callers in Analytics and PlayReports only need their type references and class-qualified calls updated. The Javadoc on ReportPlayTask has to name the new type. The class files themselves move to match the new names. Any other references to the old names elsewhere in the project probably exist and still need a look, and the build will catch any I miss.

No behaviour changes, so there is nothing new for a test to assert beyond the code compiling. Any existing tests around reporting should still pass with only their type names updated. It is worth confirming that a new BufferRecord still replaces the session after a finished period, so a queued ReportBufferTask keeps its own data.